Several view IDs in the event-card item layout are being renamed away from the terse "iv" prefix to descriptive names, for example the image becomes event_card_image. EventMissionImageViewHolder still references the old generated binding field, so it no longer compiles. It needs to follow the renamed view and keep image loading and click handling as they are.

EventMissionImageViewHolder.bind loads mission.imageUrl into the card's image through ImageLoader.loadDefaultImageFromContext. It sets the root tag to "mission_<missionId>" and attaches the click listener only to that image. The image is reached through the binding field ivEventCard. Once the layout ID is renamed, view binding generates eventCardImage instead, so both references break. I want the smallest fix: point the load call and setOnClickListener at eventCardImage and leave everything else alone. That means the tag format, the click scope limited to the image, and the bindingAdapterPosition read at click time all stay as they are.

I could widen the click target to the whole cell while I'm here, but that is a behaviour change and doesn't belong in a rename. The same renaming reaches other holders too: EventMissionDetailViewHolder now uses eventImage, and SubCollectionViewHolder uses productListingSubCollection. Any remaining references to the old IDs probably still need a sweep, including XML constraints and styles. A test should check that tapping the image calls onItemClick with the mission and its position, and that the tag is still "mission_<id>".